UpdateDialog, along with other classes such as the VIP screen and the update helper, still casts the results of view lookups and generic values even though the types are already inferred. These casts add noise and trigger IDE/lint "redundant cast" warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behavior.

In UpdateDialog the RecyclerView for rvUpdate is fetched with an explicit (RecyclerView) cast around findViewById. Inside the adapter's view-holder initViews, titleView is assigned through (TextView) findView. The lookups are probably generic, returning whatever type the target variable expects. That would make both casts redundant. The unchanged neighbouring code in VipActivity already assigns allMoneyLayout and discountDesView from findView with no cast, which supports this. I'll still confirm that findView in RvBaseAdapter's holder is declared generically before relying on it.

The fix is to remove the casts and keep everything else as is. The same cleanup applies in VipActivity's initViews. In UpdateApkHelper, the (Integer) cast on value inside Runnable1<Integer> goes too. These are compile-time changes only. There is nothing to unit-test beyond checking that the build compiles and the update dialog still shows its prompt list.